The promotion screen's one-step reward card cannot be styled from the server. The schedule's theme can carry the card's background colours for the first unit, second unit and reward unit, but the SDK ignores them. Expose these colours so the card matches the campaign's look.

Theme wraps the schedule's "theme" JSONObject and has one getter per key, named after that key (closeBtn, stepArrow and so on). Each getter goes through url(), which returns null where the theme has no such key. The one-step card's colours arrive in the same object as "#rrggbb" strings, so the simplest fit is three more getters over url() with the same names: firstUnitBGColorForOneStep, secondUnitBGColorForOneStep and rewardUnitBGColorForOneStep. A separate colour class is not worth it. Reusing url() for colours reads a little oddly, so I'll update the class comment to say the object holds colours too.

Media is gaining a no-argument constructor and setters. The new Language class has a no-argument constructor that wraps an empty JSONObject. I'll give Theme the same no-argument constructor, so callers get null for every key and no NPE. A test should read a colour from a parsed schedule and check that it comes back verbatim.